When a screen-capture live push page goes to the background and comes back (pause, stop, restart, resume), it should keep using the same live pusher it created at setup. A fresh pusher on return would drop the running stream or start a second one.

The test opens the HorseRunning marquee page through ComponentWebActivity with a pushPath. It checks that the page's V2TXLivePusherImpl has screenCapture set and the expected pushUrl, and that a service is started. Right now it builds the activity with setup().get() and throws the controller away, so it never moves the page through a background-and-return cycle. I suspect the pusher may be created or replaced in a lifecycle callback such as onStart or onResume rather than once. I still need to check that in the activity. If it is, returning from the background would produce a new pusher and break an ongoing screen push.

To pin this down I keep the ActivityController and grab the pusher after setup. Then I drive pause, stop, restart and resume, and assertSame that pusher(page) still returns the same instance. Reference identity matters here, because equal settings on a new object would hide the bug. The existing screenCapture, pushUrl and started-service checks then run after the cycle. If the assertion fails, the activity code has to change so the pusher is created once and reused after a restart.